ParsedUrl's query parsing calls Spring and Guava members through short, unclear names such as h, c.a(...).a(true).f() and o.a(...). Readers cannot tell what the code does or which checks it makes. It should use readable library names and keep its current behaviour.

Right now the ParsedUrl constructor builds both a java.net.URI and an android Uri from the string. It then gets a multimap of query parameters through a chain of single-letter calls on org.springframework.web.util.c. For each entry it asserts through com.google.common.base.o.a that the key has exactly one value. It url-decodes the key and the value with LangUtils.urlDecode and stores the result in an unmodifiable map. From the surrounding logic, the chain is probably fromUriString, then build(true) to treat the input as already encoded, then getQueryParams. The assertion is probably Preconditions.checkArgument. I'll write those names out in full, with MultiValueMap as the declared type.

The change is a rename only, so nothing about parsing should move. The encoded flag stays true, so decoding still happens once, in LangUtils. A repeated key still fails the argument check. Callers of this class use the same unclear forms, for example LinkJsModel's builder and the scheme check in DeepLinkingManagerImpl, so they need the same treatment. A test should pin down three cases. Percent-encoded keys and values come out decoded. A duplicated key throws IllegalArgumentException. A URL without a query yields an empty map.